The login helper refers to its animations, drawables, colour, layout and view ids by raw integer literals such as 2130771980 and 2131165643 instead of by their resource names. Those numbers mean nothing to a reader. They are also only valid for one particular build of the resource table, so adding or renaming any resource can silently point them at the wrong thing or crash at runtime. Every resource reference in the login code, covering the login page transitions, the auth-page close icon, logo, number label colour, the other-login bar layout and its WeChat and QQ buttons, should go through generated resource names. The same applies across the app.

Right now `LoginUtils` hard-codes resource IDs as integers. `startLoginActivity`-style code calls `overridePendingTransition(2130771980, 2130771982)`. The auth UI builder passes `2130771980, 2130771981` to the JVerify builder's transition. The close icon and logo get their images from `2131165643` and `2131165609`. The "本机号码" label colour comes from `getColor(2131034168)`. The bottom bar is inflated from `2131427514`, and the WeChat and QQ buttons are looked up with `findViewById(2131231169)` and `2131231141`. These values come from the generated R class of some earlier build. aapt assigns IDs by type and sort order, so any resource added before them in a type shifts the numbers. The code would then load the wrong drawable, throw a `Resources.NotFoundException`, or get null from `findViewById` and fail on `setOnClickListener`.

The fix is to reference each value through `R` by its symbolic name. That ties the lookup to the resource itself and not to its position in the table. I map each literal to the resource it stands for. The enter animation shared by both transitions becomes `R.anim.login_enter`. The exit used by the JVerify builder becomes `R.anim.login_exit`. The "caller stays put" animation used when launching `LoginActivity` becomes `R.anim.login_caller_stay`. The images become `R.drawable.login_close_icon` and `R.drawable.login_app_logo`, the colour becomes `R.color.login_number_label`, the layout becomes `R.layout.login_widget_other_login`, and the buttons become `R.id.iv_wechat_login` and `R.id.iv_qq_login`. Keeping `2130771980` as the shared enter animation in both places matters. The two transitions differ only in their exit animation, and I keep that distinction. I could wrap the numbers in named constants, but that still breaks on the next resource change. Only `R` references stay correct across builds.

The mapping itself is where this can go wrong, so I check each name against the resource files. Each one must exist with the expected type, and each must refer to the same thing the old number resolved to. The two exit animations in particular must not be swapped. The view ids must really be declared inside `login_widget_other_login`, otherwise `findViewById` returns null. I also need to confirm this file can see the app's `R` class. In the Java files I am converting alongside it, I add an explicit `com.garmetro.mtbb.R` import. Whether `LoginUtils` needs one depends on its package, and that still needs a look.

This is not confined to login. The same literal-ID pattern appears in the refresh header's frame array and its loading animation and layout, in the course detail adapter's strings, backgrounds and colours, and in the exam training catalog adapter's icons and item layouts. I convert those the same way in the same pass, so no stale numeric IDs remain anywhere. A repository-wide search for ten-digit literals starting with 21 or 2130 is a good final check.

For tests, the most useful check is an instrumented run that opens the JVerify auth page and the fallback `LoginActivity`. It should confirm the close icon and logo render, the label has the expected colour, and tapping the WeChat and QQ buttons reaches their listeners without a null view. Beyond that, a successful compile is meaningful here: every `R` reference must resolve, which pins down that each named resource exists with the right type.